The photo gallery's multi-select mode has two visible problems. The select-all button switches to its "deselect all" icon but never switches back after a second press clears the selection. The internal list of selected photos can also drift from what is actually checked on screen. That list is what the delete action works on, so the wrong photos can be acted on. The gallery fragment itself has been reworked to track photo files, and its members have changed. The selection listener needs to work with it again, keep its list in step with the real check state, and keep the icon in step with the button.

The multi-choice listener keeps a parallel list of selected items on the gallery. Today it updates that list by flipping membership: if the photo at the reported position is absent it adds it, otherwise it removes it, and it never looks at the `checked` argument. The existing comment admits this only holds while every change is reported exactly once. Bulk operations such as select-all, clear-all or the interval fill can probably report a position whose state did not really change. A position can also come through twice. Either way the toggle inverts it, and an unchecking can end up adding a photo. Since the list feeds the delete action, I want it driven by the reported state instead.

So I'll read `checked` directly. I fetch the file once with `adapter.getFile(position)`. If `checked` is true and the file is not already in `selectedFiles`, I add it. If `checked` is false, I remove it. The `contains` guard stops duplicates when a check is reported again. Removing a file that is not present does nothing. Rebuilding the list from the view's checked positions on every callback would also work, but it means walking the sparse boolean array of whichever view is active on each change. Trusting the argument is simpler, and the guard covers repeats. The title still shows the checked count over the adapter count, and the views are still invalidated as before.

The select-all branch flips `selectAllChecked` and passes it to the gallery. It only sets the deselect icon when selecting, and its comment says it never restores the icon. I'll set the icon in both directions: `ic_action_deselect_all` when everything is now checked, and `ic_action_select_all` when cleared. This matches how the object gallery's selection listener is being fixed. I am not sure where `selectAllChecked` gets reset between action mode sessions, so I still need to look at that. If it survives `onDestroyActionMode`, the first press in a new session could clear instead of select.

The rest follows from the reworked fragment. `viewMode` becomes `viewType`, with 1 still meaning grid and 0 list in the margin and invalidate code. `logEnabled` becomes `debugLog`. `selectedPhotos` becomes `selectedFiles`, which holds `File` objects, so I need the `java.io.File` import. `photoAdapter` becomes `adapter`. The actions map to `selectRangeOfChecked`, `setAllChecked`, `processSelectedPhotos` and `hasGapsInSelection`, which still decides whether the interval item is visible. The class comment should name `selectedFiles`. `onCreateActionMode` still clears the list at the start of each session, and that matters now that adds are guarded.

There are edge cases to keep in mind. Grid and list share the same logic, and any `viewType` other than 0 or 1 leaves the count at 0, as before. If the menu has not been laid out yet, the bottom margin may be zero; that is unchanged. Whether `setAllChecked(false)` unchecks items one by one, so that each one reaches the listener as unchecked, depends on the fragment and is worth confirming. If it clears in bulk without callbacks, the list would need clearing there.

A test should pin down several things. Selecting all and then pressing again leaves `selectedFiles` empty and the icon back on select-all. Selecting all with one item already checked yields each file exactly once. A range fill leaves the list equal to the checked positions. Unchecking an item never puts its file into the list. Finally, the delete action acts only on the files that are checked.